In WheelDialog2, the style values passed to the wheel are held in cryptic locals (wbg, ttc, tts). This makes the theming code hard to read and review. They should get descriptive names, as part of a wider naming cleanup across the dialog and picker classes, with no change in behaviour.

Right now WheelDialog2 reads three theme values from the message controller: the colour "color_pop_view_1", the text colour "text_color_cell_3" and the text size "text_size_cell_3". It stores them in wbg, ttc and tts and passes them to wheelView.setStyle. A reader has to match those abbreviations against the keys to know which argument is which. Renaming them to backgroundColor, textColor and textSize makes each argument's role plain. The order of the setStyle call stays the same.

This is a pure rename. The lookups, the keys and the call order are unchanged, so there is no edge case to handle. It fits the same cleanup going on elsewhere: b1/b2 in ConfirmDialog, minDate2/maxDate2 in DatePickerDialog, and the numbered adapter in ModifyBirthdayActivity. There is nothing new to test. The existing behaviour, where the wheel picks up those three theme values, should stay exactly as it is.